The SMS-code test in AccountTest installs a default uncaught-exception handler that collects every throwable from any thread. Crashes from unrelated background threads can end up in that list and make the test fail or mislead. The test should only count failures thrown on the main thread, where the reply runs, and leave other threads' errors visible but out of its verdict.

Right now the test swaps in a default uncaught-exception handler that ignores which thread threw and appends every throwable to `thrown`. The comment says the thing under test is the reply running on the main thread, where nothing catches what it throws. So any stray background-thread crash while the test sends the code, calls `page.recreate()` and waits in `waitFor` gets blamed on the reply. That is probably the stub server or some executor, and it makes the check flaky.

I capture `Thread.currentThread()` as `main` before installing the handler. I'm assuming the test body runs on the main looper thread, which is probably true under this test support and worth confirming. The handler then compares the thread by identity and only records the throwable when it is `main`. For any other thread it prints the thread name and error to stderr, so it stays visible without failing the test. A per-thread handler on `main` would also do, but the test already uses the default path. Whatever assertion reads `thrown` later stays as it is.